The album screen test in AndroidAlbumViewTest only checks that tapping a highlight in home's feed opens an album showing the album's name. It never checks that the album's pictures appear. An album screen could open with the right title and an empty grid, and the test would still pass. The test should also require that the album lists both of its items in its grid and that a cell actually shows a picture.

The test, aHighlightTappedInTheFeedOpensItsAlbumWithItsItems, already names "its items", but it only waits for cover_txt_album_name to read "Trip". The server holds two pictures labelled "Trip", with content set. The client may not have those items locally when AndroidAlbumView opens, so a grid check could fail for a reason that has nothing to do with the screen. That is why I want the gallery source synced before home is built. I trigger Controller's refresh trigger for plugin 2048, the gallery id other screens fall back to, and idle the main looper, all before the started-activity list is cleared. Any activity the refresh starts is then discarded and does not confuse the later check for the album intent.

After the name check, I look up label_items_grid and use waitFor on two conditions. First, the adapter count must be exactly 2, one per labelled item. Second, the view holder at position 0 must exist and its itemView, cast to ImageView, must have a non-null drawable. That second condition pins down that a thumbnail is really bound, not just counted. The cast assumes each cell is a bare ImageView, which I should confirm in the grid's layout. Waiting on both conditions keeps the test tolerant of asynchronous loading, and the doc comment now mentions the pictures too.